The gift animation fragment refers to its image-loading helpers through short, unclear names such as com.a.a_2, com.a.b.e_2 and com.a.c.a_2, with single-letter methods like a() and b(). Nobody can tell what the code does, and it does not line up with the android-query API used across the app. The fragment should call that library through its real public classes and methods, and behave exactly as it does now. It should also get its GiftManager from the room's api object rather than from activityRef.

Today the fragment uses three opaque types. com.a.a_2 is built from hostActivity. It serves cached bitmaps through b(key), picks a view through a(R.id.gift_icon_show), and starts a load through a(url, true, true, 0, 0, listener). com.a.b.e_2 is the type of iconLoadListener and iconLoadListenerAnimated, and its static a() gets called when createCanvasBitmap hits an OutOfMemoryError. com.a.c.a_2 shows up when the bitmap is written: a(hostActivity) makes a directory, a(dir, key) makes a file, and b(file, data) writes the bytes. Read together, these match android-query. They are AQuery with getCachedImage, id and image, then BitmapAjaxCallback with clearCache, then AQUtility with getCacheDir, getCacheFile and store. The related files move to the same kind of names at the same time: universal image loader's ImageLoader, DisplayImageOptions.Builder and ImageLoadingListener, plus Gson. So this fragment needs the same treatment for its image library.

I want to keep the fully qualified names inline and not add imports. That keeps the edit small and local, and it follows the style ChatMessageProcessor already uses for com.androidquery.AQuery and the universal image loader types. Only the names change, not the calls, so each argument has to stay where it is. For loadGiftIcon and the animated variant, image(giftIconUrl, true, true, 0, 0, callback) has to resolve to the AQuery overload that takes memory-cache and file-cache flags, a target width, a fallback and a BitmapAjaxCallback. I'll check that this overload exists in the AQuery version on the classpath. If it doesn't, a boolean or int could quietly bind to a different parameter. The same goes for the save path: getCacheFile(getCacheDir(hostActivity), key) has to produce the file that getCachedImage(key) reads back later. If it doesn't, the prefs-driven lookup in createCanvasBitmap will always miss and redraw.

The OutOfMemoryError branch needs care. It sets bitmap to null and clears the memory cache. BitmapAjaxCallback.clearCache() is static, so it keeps working as a plain class call with no instance. Once the two listener fields are typed as BitmapAjaxCallback, whatever assigns them has to build a BitmapAjaxCallback, probably an anonymous subclass overriding its callback method. Anything that still builds the old type will fail to compile. I still need to look at where those fields are set.

The GiftManager lookup is a separate fix. onActivityCreated currently passes activityRef to GiftManager.getInstance, and it should pass api. I still need to read getInstance's signature and confirm what api holds at that point. It is probably a field from BaseRoomFragment that is ready by onActivityCreated, but I should verify it isn't null there, since getGiftExtras is called right after.

Beyond this file, any other callers that still use the short names for android-query have to move too. Otherwise the old and new names would sit side by side. Whether they can both resolve at all depends on what the build links in, which I haven't checked. The universal image loader and Gson files are already being handled alongside this one.

For testing, the first check is that the project builds against the real android-query jar with no leftover com.a references. The behaviour to pin down has three parts. A bitmap saved under a key through the store path should come back from getCachedImage with the same key. When the icon isn't cached, loadGiftIcon should start a load that ends in the callback and leads to drawLargeGift, and the animated path should lead to drawSmallGift. Forcing the OutOfMemoryError branch should return null and clear the cache without throwing. Last, opening a room should fetch gift extras from a GiftManager obtained through api.